The activity's injected ResultCallback field is still called `presenter`, even though it holds a callback and not a presenter. The field on RecommendListActivity is being renamed to `callback`. This injector has to write to the renamed field so injection keeps working and the code says what it means.

Right now RecommendListActivityInjector rejects a null instance by throwing NullPointerException. It then assigns `instance.presenter = presenterProvider.get()`, taking a fresh value from the provider on every call. The provider is typed `Provider<ResultCallback>`. So the old name `presenter` no longer fits what the field holds. Once the activity's field becomes `callback`, this assignment will not compile unless it targets the new name.

The fix is small. The assignment writes to `instance.callback`, and the class doc says "callback field" to match. I am leaving the `presenterProvider` name alone here, and the win-auction and win-details injectors do the same. Their target fields are named `resultCallback`, not `callback`, so each injector has to match its own activity. The field rename in RecommendListActivity itself still needs a look, along with any factory or component code that refers to `presenter`. A test should check two things: the injected `callback` is the provider's value, and a null instance still throws NullPointerException before the provider is used.